In the referral history list, the "signed up" label, the "ordered" label and the divider line sometimes show on referrals that have not signed up or ordered, especially after scrolling. Each row should show these indicators only when its own referral has that status, so the history is accurate.

In onBindViewHolder, the adapter sets txt_SignedUp to VISIBLE when isSignUp() is true. It sets txt_ordered and mView to VISIBLE when isOrdered() is true. It never hides them otherwise. RecyclerView recycles holders, so a holder that was once bound to a signed-up or ordered referral keeps those views visible when it is rebound to a referral without that status. That is the wrong state seen after scrolling.

The fix is to give each condition an else branch that sets the same views to GONE. Every bind then sets the visibility for this row whichever way the flag goes. I could reset everything to GONE at the top of the bind instead, but explicit else branches keep each flag's logic in one place. The existing comment should also say that the label and the divider are hidden together when there is no order.

A test should bind a holder to an ordered, signed-up referral, then rebind it to one with neither flag. It should assert that all three views are GONE.